The sleep timer's start method is currently named `start2`, which is unclear. The new App class and the player screens need a plain `start` entry point so they can share one sleep timer that ends playback when it runs out.

Today `SleepTimer.start2` stores the finish and tick listeners. If no timer is running, it creates one for the given duration in milliseconds, ticking every 1000 ms. If a timer is already running, it cancels it, sets it to null and calls itself once, so the second pass builds the fresh timer. The behaviour is fine. The odd name `start2` is the problem, because the new `App.startSleepTimer` calls `sleepTimer.start(millis, ..., null)`, and that needs to compile and read naturally.

I'm renaming the method, including its recursive self-call, rather than adding a `start` wrapper next to `start2`. Two names for one operation would just invite confusion. Any other callers of `start2`, such as the radio service or the sleep dialog, probably need updating too, and I'll search for them. A test should pin down two things. Calling `start` twice replaces the running timer rather than stacking two timers. The finish listener from the latest call is the one that fires. A null tick listener, as App passes, must also be tolerated.